Permission-granted events are posted and handled with bare integer ids such as 3, 4 or 8. Nothing links a presenter's post to the activity case that handles it, so a typo or a reused number can quietly misroute an event. Every permission event should use a single named id that is shared by both sides.

Right now CameraPermissionPresenter posts a TaggedValue with id 3 once the camera permission is granted. Somewhere else SearchActivity switches on 3 to open the scanner with request code 30. Other presenters do the same thing with 1, 2, 4, 5, 6 and 8, and the matching activities and fragments switch on those same literals. Because these are only numbers, you have to read both ends to know they belong together. The same switches also use unrelated ids like 30, 40 and 61, so a collision is easy to introduce.

I'll give each permission event a name under Constants.Permission, for example SEARCH_CAMERA. Each poster and each case label will reference that name, and this presenter will import Constants. Using an enum or separate event classes would mean changing TaggedValue and every subscriber. The constants have to be compile-time ints so they still work as case labels, and their values have to stay the same so any code I haven't converted keeps working. A test should check that granting the permission posts SEARCH_CAMERA and that SearchActivity handles it by starting ScannerActivity.